The field and constructor-parameter names in RedlineUploader don't say what the values are. The CatalogElement being marked up is called "project". The ReportDocument whose DWF gets written out is called "connection". The RedLineLoader that holds the drawn markup is called "redlineSession". The RedlineItem created in the catalog is called "catalogDocument". Someone reading the upload flow gets misled about what each object is, for example reading a document write as a connection write. Please rename these so each name matches its type and role, without changing behaviour.

RedlineUploader is a thread that takes the markup drawn in a JDocumentViewer and stores it in a catalog. It keeps four collaborators under names that fit poorly. "project" is a CatalogElement. Its identifier is used to find or create the redline folder, its title goes into the folder and item labels, and its icon index is passed to the new item. "connection" is a ReportDocument, and the only thing the uploader does with it is call writeTo to produce the DWF file. "redlineSession" is a RedLineLoader, used only in finish() to reset its red-line layer. "catalogDocument" holds the RedlineItem that updateCatalog creates, and the catalog viewer later selects it by identifier.

These names seem to describe an older or imagined model where the uploader talked to a project over a connection inside a session. The code no longer works that way. "connection.writeTo(...)" reads like network I/O when it is really serialising a document to a file. "catalogDocument" suggests a catalog entry of document type when it is actually the new redline item. I'll rename them to match their types: element, document, redlineDocument and redlineItem. I considered names tied more to role, such as "targetElement" or "markupLoader". Type-matching names are shorter, and they fit how the surrounding code already speaks of the redline holder, folder and tree. RedLineLoader becomes "redlineDocument" because in this class it stands for the marked-up document whose layer is cleared.

The renames have to be applied everywhere the names appear. That covers the field declarations, the constructor parameters and their assignments, both writeDwf-style paths (the one writing into redlineFolder and the one writing into tempFolder), both updateCatalog paths, both catalog-viewer selection sites, and finish(). Two comments need matching edits. One says "catalogDocument is set by updateCatalog" and should name redlineItem. The other says redlines are grouped "per project title". The code actually groups by the element's identifier, not its title, so I'll reword that comment to say one folder per element.

Behaviour has to stay exactly the same. That includes the resource keys "ID-CV-12" and "ID-CV-13", the folder arguments 2 and 3, the "redline/" path prefix, the "drawing/x-dwf" type, and the error key "ERR-DV-12". None of these change. The static lastPassword and the thread name "RedlineUploaderThread" also stay as they are.

redlineItem is protected. A subclass or another class in the same package could be reading catalogDocument, and it would break with this rename. The constructor signature changes only in parameter names, so callers are unaffected. Before finishing I still need to search the project for any references to the old protected field name. The private fields can't be reached from outside, so they are safe to rename.

No new logic means no new test is strictly needed. An existing or quick test should still confirm the same outcome as before. After an upload, the catalog should contain a folder identified by the element's identifier, holding an item whose label uses the element's title and the folder's serial number. The document should have been written to the DWF file name recorded on the item. The red-line layer should be reset by finish(). A clean compile across the project is the main check that every reference to the old protected name has been updated.